Every screen that opens the video campaign page turns the Pangolin video ID into text by gluing it onto an empty string before passing it as the "videoId" extra. The welfare screen's sheep, blind-box and red-packet entries all do this. The utility should hand back the ID as text already, so callers pass it straight through and the campaign page always receives the same string value.

Right now each launcher of XMain2Activity builds the "videoId" extra as "" + ManifestValueUtil.getPangolinVideoId2(...), or getPangolinVideoId1 for placeId 3396 on the earn-money screen. The call sites are converting the value themselves, which suggests the getter returns something other than a String, probably a number read from the manifest. I would rather fix the type once than keep repeating the coercion. With the getters returning String, the concatenation can go at every call site: the three welfare handlers for placeIds 3576, 3397 and 3575, the MakeMoney branches for 3396 and 3397, and the campaign() helper in PagesTest.

The risk is the overload Intent.putExtra picks. If a getter still returned an int, dropping the concatenation would quietly store an int extra, and a receiver that reads it with getStringExtra would get null. So I still need to confirm that both getters in ManifestValueUtil really return String and that XMain2Activity reads the extra as a string. Null handling also changes. "" + null gives the text "null", while passing null through stores the extra with a null value, so it is worth checking what the getter returns when the metadata is missing. PagesTest assigns the result straight to a String, so it should fail to compile if the type is wrong. It should also check that the opened activity's videoId extra is a String equal to the manifest value.